Several member names break Java naming conventions or hide what they hold. Examples are the mutable field WX_APP_ID in the WeChat pay entry activity, Event.getUUid, onverifyPhoneSuccess, and setters called setPassword or setAccountKey that actually store an SMS code. Rename them so readers can trust the names, with no change in behaviour.

In RNSDKWXPayEntryActivity, WX_APP_ID is a public volatile instance String. onCreate fills it from SharedPrefsUtil.getWxAppId, logs it, and passes it to PayApiFactory.createApi before handleIntent runs. The upper-snake name makes it look like a static constant, but it is reassigned on every create. I'm renaming it to wxAppId in camelCase. I'm keeping the field and not turning it into a local, because it is public and other code may read it, which still needs a check. The log text changes to match the new name. The ordering comment about onNewIntent stays as it is, and so does the call order.

The same pass covers getUuid, onVerifyPhoneSuccess and setCode in both fragments. Each of these has callers or implementers elsewhere, probably presenters and host activities, and all of them must be updated or the build breaks. A test should show that the app id still reaches createApi unchanged and that setCode still feeds presenter.setInfo.